The comments in the Tallwood entity tick procedure describe its behaviour in terms of method and field names such as m_5448_, m_6084_, m_21206_, m_21205_, m_6710_ and Items.f_42740_. Someone reading the file cannot tell from those comments what the attack logic checks: who the target is, whether the entity is alive, which hand's shield is consumed. The comments should say the same things in plain gameplay terms (target, alive, off-hand, main-hand, shield) so the procedure can be understood and maintained. The behaviour itself must stay exactly as it is.

The procedure does a fair amount. When the entity is not a Mob, or has no target, it takes the reset branch. Otherwise it scans a box of radius 1.5 around x, y, z and sets can_attack only when the target is inside that box. The attack then filters candidates with a condition that mixes && and ||. It checks the off-hand stack for a shield before the main-hand stack. Unshielded candidates take 8 damage and, if the struck entity is a Mob and the attacker is a LivingEntity, the Mob's target is set to the attacker. The sweep sound plays only while the entity is still alive, and the work queued for 33 ticks later resets the scores. The existing comments already explain most of this correctly. The trouble is that they name methods like m_5448_ or m_6084_ instead of the concepts, so they are little easier to read than the code.

The fix is to reword those comments only. I can't rename the calls themselves, because they belong to the game's API rather than to this mod. That leaves the comments as the one place where a reader gets plain meaning. I read m_5448_ as the mob's current target, m_6084_ as the alive check, m_21206_ and m_21205_ as the off-hand and main-hand stacks, Items.f_42740_ as the shield item, and m_6710_ as the target setter. The comments will use those words. The code lines next to them stay untouched, so anyone who wants the exact call still sees it directly below.

Precision matters in the filter comment. The condition is "not the entity's own target AND not a Mob targeting this entity, OR the entity is not alive", then continue. The rewording has to keep the point that && binds tighter than ||, so once the entity is no longer alive, every candidate is skipped. Otherwise only its own target or any Mob targeting it gets through, and several can be hit. The shield comment must still say that when both hands hold shields, only the off-hand one is shrunk. The reset comment must still say the reset runs even if the entity is no longer alive by then.

The same cleanup is happening in the sibling procedures, such as the cragcannon key bind, chert ore drops, the blowgun and the cragbomb. Those get gunpowder, Luck amplifier, sneaking, pitch and server-only phrasing in place of raw names. Here I only need to make this file match that style. I should also check whether any other comment in this file still uses a raw name.

No behaviour changes, so the test is that the file compiles and Tallwood acts as before. Specifically, the reset happens with no target, the 1.5 radius range check sets can_attack, an off-hand shield is consumed ahead of a main-hand one, unshielded targets take 8 damage and retarget onto the Tallwood, and the sweep sound is skipped when the Tallwood is no longer alive. A quick scan of the comments to confirm no raw method names remain is also worthwhile.